The REST services can't manage resource modules yet. Roles and privileges are exposed, but modules are not. I want GET on rt/modules/ to list the schema's modules, each with its title and a self link. POST on the same path with an application/vnd.oracle.apex+xml module document should create the module. A malformed document should get a 400. A create that fails in the database should leave nothing half-written behind. The XML format must round-trip without losing data: publication status, allowed origins, etag settings, template priority, handler page size and source, and handler parameters.

Today the test harness builds its container from an explicit list in TypeReflections.of. That list covers the metadata catalog servlets, JDBCRoles, JDBCPrivileges, ResourceGenerators and the supporting statements, pagination and pattern types. Nothing in it serves modules, so rt/modules/ has no handler in the test container. Both JDBCModules and XMLResourceModules need to join that list, or neither the endpoint nor the document reader can be resolved. The existing privileges test already checks the items-with-self-link shape under oauth2/scopes, and the module listing should look the same.

For the wire format I am using the APEX XML content type. XMLResourceModules reports it as ContentTypes.APEX_XML. The element names are resource-module, resource-template, resource-handler, source and parameter, and the attributes use the names the metadata schema gives each value. That keeps the document a direct picture of the stored rows instead of a JSON shape of my own making. The reader is a plain DOM parse. A parse failure or a root element other than resource-module is turned into a BadRequestException, so a bad document reaches the client as a 400 rather than a 500.

Several mapping rules are easy to get wrong, and the tests should pin them down.
- Status is published unless the attribute says NOT_PUBLISHED.
- origins-allowed is a comma list that I split and trim into a List.
- A template's etag has three states. HASH gives an empty string, QUERY gives the etag-query text, and no etag-type gives null. Consumers need to tell "hash" from "none", so these must not collapse into one.
- On a parameter, the name attribute is the alias in the request or header. bind-variable-name is the parameter's own name.
- source-type goes through Kind.value, which ignores case and falls back to URI when empty.
- Access defaults to IN.
- param-type is stored uppercased, so "int" comes back as "INT".

Writing has to be the exact inverse, and a round trip is the cheapest proof. I will write the module out, read it back, and check three values that the reader or writer would each drop quietly if an attribute name were wrong: the third template's priority, the second template's etag query, and the first handler parameter's alias.

On the JDBC side, the create goes through the database services package, and the whole create runs in one unit that is rolled back on failure. Probably this is better than inserting into the metadata tables directly, because the package is where the schema's own rules live. The OracleEmulator has no ords_services package, so a well-formed POST fails in the database there. That is useful for testing: the POST should answer 500, and a second GET should return exactly the body the first GET returned. This shows that no partial module survived.

The endpoint test lists first and expects a 200 whose body starts with a single item titled hr.v1, linking to rt/modules/1. That is probably the module the emulator's HR schema carries. It then posts a truncated document and expects a 400, posts a valid minimal module and expects a 500, and finally compares the listing with the first one. The document test builds one module with one handler's worth of detail across three templates and checks each rule above. It ends by asserting that a document rooted at module throws BadRequestException with status code 400.